In the album editing screen, a few spots store a value in a local variable that is used exactly once on the next line: the remaining-character counters for the album name and description, and the debug log in loadPictures. This adds clutter. Simplify these spots so the code reads more directly, with no change in behaviour.

Both text watchers work out the remaining characters, 24 for the name and 500 for the description, by subtracting the field's length. Each then puts String.valueOf(charCount) into a local str and passes it straight to setText on txtAlbumnNameCount or txtCount. loadPictures does something similar: it builds a method string only to hand it to Log.d. None of these locals is read again, so they add lines without adding meaning. I will pass each expression directly to its call, and I will keep charCount and length because the visibility check still uses length afterwards.

I am deliberately not touching anything more than this. Pulling the two watchers into a shared helper is possible, since they look almost the same. But that would change structure, and this is only meant to tidy up. The text set, the View.GONE branch when length is 0, and the log message all stay exactly the same. A test, if there is one, should just check that the counter still shows 24 or 500 minus the length and hides itself when the field is empty.